The editor enums mark which materials (stroke colours, stroke widths, barrages, grid layouts, ratios, animations) are VIP-only. They do this through a cryptic shared flag named `U` in `Constant`, so nobody reading an enum can tell what it means. The VIP marking should read clearly and stay the same everywhere.

Right now StyleStrokeColorAndProjectionEnum passes `Constant.U` as the vip argument for Color_1 through Color_6. Color_clear passes a literal false. The same `Constant.U` shows up in StyleStrokeEnum, BarrageEnum, FramesGongGeEnum, FramesRatioEnum, ScreenRatioEnum and AnimAction. The name says nothing about what it controls. I'm replacing it with a descriptive constant, `Constant.MATERIAL_VIP`. It is a `public static final boolean` set to true and documented as the flag for editor materials meant for VIP members. It lives alongside the server-config fields in Constant.

I'm keeping it as one shared constant instead of inlining `true` in each enum. That way a single switch still governs all VIP material gating. The entries that are explicitly free keep their literal false: Color_clear here, Color_1 in StyleStrokeEnum, and `free` and `clear` in the ratio enums. Every use of `U` has to move in the same step, including enums beyond the ones I've listed, so the build has to be checked across the project. A test can assert that Color_1–Color_6 report vip as true and Color_clear reports false.